The helpers that add or inject a fragment container into an activity misbehave when they are called repeatedly or when the view goes away. Calling addFragment twice with the same view name stacks a second container with the same id. The delayed callbacks in addFragment and injectFragment still fire after the container or activity is gone. injectRouter accepts a delayTime but ignores it and always calls back at once. The helpers should add a container only once, skip pending callbacks when the container detaches, and honour the requested delay in injectRouter.

In addFragment the id is computed as abs(viewName.hashCode() + activityId), and then it.findViewById is called, but its result is discarded. A fresh FrameLayout is built and added on every call, so repeated calls pile up containers that share an id. Both addFragment and injectFragment register an OnAttachStateChangeListener whose onViewAttachedToWindow launches MainScope().launch { delay(delay); func(...) }. Nothing keeps the job, and onViewDetachedFromWindow only logs or does nothing. The callback therefore still runs after the delay on a view or activity that may no longer exist. injectRouter never reads delayTime and invokes func synchronously on attach.

For the duplicate case, the simplest fix is to act on the lookup the code already does. If findViewById finds a view with that id, I return from the isEngineActivity block before creating anything. One edge case stays: the existing comment notes that the id can be 0 (View.NO_ID) when the hashes cancel out, and findViewById probably will not match a NO_ID view. In that case the guard will not catch a duplicate. I am not changing the id scheme here.

For the coroutines, I considered a lifecycle-bound scope tied to the activity or view. That probably means a new dependency and changes how scoping works in this file. Instead I keep a Job? field inside each anonymous listener, assign the launched job on attach, and call job?.cancel() on detach. That matches attach and detach pairs exactly. The callback still reruns on each re-attach, as the existing comment describes, but a detach before the delay ends now suppresses it. A new MainScope is still created per attach. Cancelling the job is enough to stop the work, so I accept that.

For injectRouter I don't want to bring in a coroutine just for a delay. I keep one Runnable per listener that calls func with the activity and frameLayout.id. On attach, if delayTime > 0 I use v.postDelayed(action, delayTime); otherwise I run the action directly, so the current synchronous behaviour is kept for a zero delay. On detach I call v.removeCallbacks(action). This works because the same Runnable instance is posted and removed. delayTime is probably already a Long, which postDelayed needs, but that still needs a look. Besides the listener bodies and the findViewById guard in addFragment, the only other edit is importing kotlinx.coroutines.Job. I should also check whether any caller relies on getting a second container from addFragment.

Tests should pin down several things. A second addFragment call with the same name leaves exactly one container. Detaching a container before its delay ends means the callback never runs, for both addFragment and injectFragment. Re-attaching schedules the callback again. injectRouter with delayTime 0 invokes func synchronously during attach, and with a positive delay it invokes func only after that time. A detach before that time prevents the call.